The click dispatcher behind several dashboard buttons depends on helper types with unclear names, such as z_2, UrlOpener and a ResetState object, instead of the standard Compose and Navigation types the rest of the UI is moving to. Choosing a payment status also writes into a field called selectedMethod, while the reload that follows is documented as using the status filter just chosen. Links, navigation after a reset, and payment filtering should all work through the usual platform types. The chosen status should land where the payments reload reads it.

ClickAction is a single () -> Unit that switches on an integer kind and casts its target and argument. Kind 3 builds a NavActions from an argument cast to z_2 and launches ResetState(viewModel, navAction).invoke(this) in the view model's scope. Kinds 6 and the fallback open URLs through a UrlOpener. Kind 5 copies the chosen string into selectedMethod and then calls onSelectionChanged. The StateViewModel describes onSelectionChanged as reloading the first page of payments "for the status filter just chosen", so the value probably belongs in a status-filter field (txnStatusFilter) and not in a method field. The comment there should say "filter" as well.

I'll keep the dispatcher's shape, meaning the same kinds, casts and ordering, and only change the types. The navigation argument becomes a NavHostController. URLs go through Compose's UriHandler.openUri, which callers can take from the composition local. The reset becomes a call to a resetState(navAction) suspend extension in app.dashboard, launched the same way, which reads better than building and invoking a function object. StateViewModel also has a no-argument member resetState() that reloads the account status. Its name is the same as the extension's, so I need to check that the call with the navAction argument resolves to the extension and not the member. The UiState copy also needs the app.dashboard copy import. Anything that constructs ClickAction with a UrlOpener or a z_2 value has to pass a UriHandler or a NavHostController instead, and I still need to find those callers.

In kind 5 the order matters: the filter must be written before onSelectionChanged runs, because the reload reads it from state. Tests should check that kind 5 sets txnStatusFilter before the reload starts, that kind 6 opens the payment's paymentUrl, and that the fallback opens its string through the given UriHandler. They should also check that kind 3 runs the reset with a NavActions built from the controller.